Two client-side gun effects need coverage. Aiming down the sights of an M4 fitted with an ACOG should zoom the camera in, and letting go should return it to normal. A bullet that hits a block on the client should throw up dirt particles. Both are what the player sees and feels when using guns, so each should be pinned by an in-game client test.

The in-game client test class already drives a real client through `mc.runTick()` and reads `mc.j.particles` and `mc.entityRenderer.cameraZoom`, so both behaviours fit in there. For the ACOG zoom I hold an M4 with the ACOG via `holdM4`, press the right mouse button while calling the gun's update with a client world, then release the button and tick. The camera zoom should read 3.5. Calling the update again with the button up and ticking once more should bring it back to 1.0. I release the button in a `finally` so a failure cannot leave it held down for later tests. The zoom is probably toggled from the gun's update and then applied on the renderer tick, so I run a tick before each check.

For the impact effect I build a client world and place a block at (0, 64, 5). I spawn an `EntityBullet` at (0.5, 64.5, 0.5) with zero rotation, which presumably sends it toward that block. I clear the particle list and tick the bullet once. The test should check three things: the bullet is marked dead (`M`), some particle was spawned, and the first particle is the dirt impact effect. Checking only the first particle keeps the test strict about the type without depending on how many particles are spawned.